The Android calendar app has no way to switch editing of invitations as organizer, Proton Meet conferencing or Zoom conferencing on or off remotely. These should be gated by remote feature flags so they can be rolled out gradually, and conference options should appear only when their flag is on.

The CalendarFeatureFlag enum pairs each feature with a FeatureId string and a fallback value used when the remote value isn't available. Its last entry today is NewCalendarEventListenerAndroid, defaulting to false. I am adding three entries with the same "CalendarAndroid" prefix naming. EditInvitationAsOrganizer gets a fallback of true, so that ability stays on unless the flag turns it off. ProtonMeet and Zoom get a fallback of false, so neither conference service shows up until it is enabled remotely. The previous last entry needs a trailing comma.

Each flag stays a separate enum entry rather than one combined conferencing flag, so each service can be switched independently. FeatureFlagViewModel gains enabledMeetIntegrations. It maps MeetIntegrationType.ProtonMeet and Zoom to their flags and keeps only the ones enabled for the primary user. The callers that read these flags still need a look. A test should check each fallback value and confirm that enabledMeetIntegrations returns only the types whose flag is on, including an empty list.